The app tests fake the phone's camera in two places, and the two fakes behave differently. In the camera-jobs tests the photo answers at once, inside the tap on the OK button, and the shutter callback never fires. In the start driver the photo is held until a later step supplies the image. So a camera screen can pass one suite and fail the other, and a tap that never reaches the camera is not reported clearly. Both suites should share one camera fake. A test should press the shutter, then supply the photo, then fail plainly if the shutter was never pressed.

Today CameraJobsTest declares its own PhotoCamera shadow of Camera. It keeps a static picture, and its takePicture calls the jpeg callback right away with those bytes. The test sets PhotoCamera.picture before tapping R.id.camera_ok, so the recognition code runs inside the tap. StartDriver has a separate Shutter shadow. It fires the shutter callback if one is given, then stores the jpeg callback and the Camera, and answerCamera later hands them the file bytes and clears the callback. The two differ in timing and in whether onShutter fires. If the camera screen never calls takePicture, PhotoCamera just leaves its static picture unused, so the failure shows up later and far from its cause. That static picture also outlives the test that set it.

I am moving the deferred form into AppTestBase as a single Shutter shadow with a develop(byte[]) method. It returns true when a pending jpeg callback exists and was answered, and false otherwise. I take the deferred model rather than the synchronous one because it matches a real camera: the shutter fires, and the picture comes back later. StartDriver needs that model anyway, since answerCamera falls back to the system-camera intent when no shot is pending. Both classes switch their @Config shadows to AppTestBase.Shutter, and the inner shadows and their now-unused Camera, ShadowCamera and annotation imports go.

In CameraJobsTest the order becomes: tap the OK button, then assert "the shutter was pressed" on the result of develop, then settle(). The callback's work probably posts to the main looper, so the assertions that follow need settle(). develop has to clear the stored callback so a second develop, or the next test, does not answer a stale shot. Because the state is static, I still need to check whether it should also be reset between tests. The tests should pin down that the tap actually triggers takePicture, and that the developed photo reaches the recognition result.